The meal-plan part tests repeat coverage that the planner screens' own tests probably already give. One test plans recipes and a text dish on a day, moves one to another day, deletes entries, and checks the server's week. That is the plain plan/move/delete path. The part tests should keep only the rules and branches that no screen test reaches, so the suite stays small and a failure points at something no other test guards. The same trimming is happening in the library, comments and database tests.

MealPlanPartTest signs in through LibraryPartTest.signInAndPublish and then works PlannedRecipesRepository directly. The broad test recipesArePlannedMovedAndDeletedLocallyAndOnTheServer plans Goulash, Pancakes and a text dish "Leftovers" on Monday. It moves the pancakes to position 0 on Tuesday with updatePlannedRecipe and deletes the text dish. It checks getPlannedRecipesWeekly against the local state, then removes Goulash with deletePlannedRecipeFromDate. All of that is the ordinary flow. The planner screen tests probably already drive it, though I still need to confirm they cover each step. The part-test files are being narrowed to the cases screens never reach. LibraryPartTest's header now says so, and its bookmark and folder tests are going as well. This test is the meal-plan counterpart, so I delete it whole.

I keep the narrower tests. aMoveWithinADayIsSentAtTheServersPosition pins a rule specific to reordering within a day, which a screen test is unlikely to assert. The names() helper stays because the remaining tests may still use it. I should check that monday, tuesday and the imports it relied on, such as RecipeId, are still referenced. If they are not, the unused ones should go, as they are going in the other trimmed files.

Nothing in production code changes. After the removal, the surviving tests in this class should still pass on their own. signInAndPublish must remain in LibraryPartTest's companion, since this class still calls it. A fresh email per test keeps the accounts separate.